Two frame classes each have a pair of helpers named checkResponseCodeFirst and checkResponseCodeSecond. The names don't say which HTTP status each one checks. Each keeps the response code in a local called curList, though it holds no list. Anyone reading the request handling has to trace the literals to see what is being compared. Please give these helpers and their local clear names that say which status code each one tests. Behaviour must not change: the same comparisons, the same selector dispatch and the same unbound-variable error.

Today each helper takes no arguments. It reads $responseCode, and if the value is a Package it signals the "is not bound in the current context" runtime error that names Lit784. Otherwise it calls yail-equal? through callYailPrimitive, comparing the value against Lit785 in the first helper and Lit322 in the second. apply0 routes selector 1 to the first and selector 2 to the second. Screen1$frame1 has a twin pair on selectors 3 and 4 that passes Lit808 and Lit809 instead of Lit786 and Lit787. I plan to call them responseCodeIs200 and responseCodeIs304. That assumes Lit785 is 200 and Lit322 is 304, which I should confirm in Screen1's literal table before committing to the names.

Folding both into one helper that takes the expected code looks tempting, but apply0 dispatches zero-argument ModuleMethods by selector. Each selector has to land on its own no-arg method, so I keep two methods and only rename them and the local, from curList to code. The Package check, the literals, the "=" name and the selector numbers all stay as they are. This is purely a readability change.

The same rename has to happen in Screen1$frame1 so both frames read the same way. Before finishing I should search the project for any remaining reference to the old method names. A test should pin the behaviour in place. Each selector should return true when the response code equals its literal and false otherwise, and an unbound responseCode should still raise the same error text.